The spinning rotor blades on the player's aircraft are always drawn at their built-in opacity, and they can block the view. Users want to set, in percent, how transparent the blades are, and the chosen value should take effect on the next update.

Right now RotorModel works out a blade percent during its update. When that value differs from the cached bladePercent, it stores it and calls applyAlpha over every geometry in geometryMap. Nothing from outside can change how opaque the blades end up. I'll add a bladeOpacity field that starts at 100 and a setTransparency(percent) method that stores 100 minus percent. applyAlpha will then get bladePercent * bladeOpacity / 100. With the default of 100, blade alpha stays what it is today.

There is one catch. applyAlpha only runs when the computed percent changes, so a new transparency would not show while the rotor holds a steady speed. Resetting bladePercent to -1 in setTransparency forces the next update to apply alpha again. I prefer that to calling applyAlpha directly, because the current blade percent is only known inside the update. The multiply uses integer math, so small products round down. The transparency dialog offers at most 90 percent, but I'm not clamping the value here, and that still needs a look. A test should check that with transparency 0 the alpha is unchanged, that with 50 it is halved, and that setting a value reapplies alpha on the next update even when the speed does not change.